The composable helpers in this file take their callback parameters as a project-local one-argument function type, gf.k. That keeps them from lining up with the standard Kotlin function types that the surrounding screens are moving to. LifecycleBoundContent and ObserveLifecycle should take Kotlin's standard single-argument function type for their content and unaryFunction callbacks instead, so callers can pass ordinary lambdas without going through the local alias. Their behaviour should stay the same.

LifecycleBoundContent and ObserveLifecycle both take a callback typed as gf.k. In ObserveLifecycle, that callback is bundled with the owner and holder into a remembered StateLambda (tag 23). The effect is then cast back to gf.k when it is handed to V0.s_2.d. Other screens are switching to kotlin.jvm.functions types: ProceduresScreenKt replaces functions.k with Function1, and the TorneRa files replace gf.k, gf.a_2 and gf.n_2 with Function1, Function0 and Function2. If this file keeps gf.k, callers passing a Function1 would need a cast at every boundary.

The cleanest fix is to change the parameter types and the one cast to Function1, and leave everything else untouched. The dirty-bit computation still goes through composer.h(content), and the StateLambda construction and the remember logic stay the same. Adding adapters or overloads would only keep the local alias alive. I still need to check that V0.s_2.d and the StateLambda constructor accept Function1 or something compatible. I also need to check that StateLambda, as constructed with tag 23, really implements Function1, since the cast would otherwise fail at runtime.

Every caller of these two functions has to be checked so it passes a Function1. A test should render LifecycleBoundContent with a plain lambda and confirm two things: lifecycle events reach the callback, and changing the owner or callback rebuilds the effect as it does now.